The contacts restore progress observer still reads the percent and message text views by old field names that the shared progress layout binding no longer has. Restore progress for contacts needs to compile and keep showing the percentage and "restoring contacts" message like the calendar, SMS and call-log restores do.

In BackupEventObserver, the working-progress branch casts `this.first` to ProgressLayoutBinding. It sets the progress bar, then writes "(N%)" into `percentView` and the formatted restoring_contacts_ string into `messageView`. The shared binding in the `progress` package now exposes only `progressBar`, `percentText` and `messageText`, alongside `rootView` and a nullable `dialog`. So those two old field reads no longer resolve. The sibling observers for calendar/SMS, SMS and call logs are all moving from `tvPercent`/`tvStatus` or `percentView`/`messageView` to the same new names.

The smallest fix is to read `percentText` and `messageText` here. I'm not adding aliases to the binding or a helper, so every observer uses one naming. I keep the null checks and the text formatting exactly as they are. The import of ProgressLayoutBinding in this file probably needs a look too, since another observer switches its import to the `progress` package. A test should check that a working update sets the bar value, the "(N%)" text and the contacts message on the right views.